The generated mapper for the app module's data binding layouts extends a base class from an in-house package and overrides method names that the androidx data binding runtime does not know. The runtime therefore cannot use this mapper as a normal module mapper. It cannot ask it to inflate bindings for the app's layouts, and it cannot follow it to the mappers of dependent modules. The mapper should plug directly into the standard androidx data binding mapper contract, so that bindings for app layouts and for the listed library modules resolve through the usual runtime path.

Right now DataBinderMapperImpl extends app.databinding2.DataBinderMapperBase. It overrides getChildren, which returns a list of five child mappers: the baseAdapters mapper, the chatbot mapper, the commons views mapper, and others. It also overrides two getBindings overloads, one taking a single View and one taking a View array. The dispatch logic is sound. Layout ids go through INTERNAL_LAYOUT_ID_LOOKUP into dense LAYOUT_ indexes, and a missing key reads as 0 and ends at return null. The problem is the contract it implements. The androidx runtime looks for a mapper through androidx.databinding.DataBinderMapper, and it calls collectDependencies and getDataBinder. So this class is not wired in the way the runtime expects.

The cleanest fix is to change the superclass to androidx.databinding.DataBinderMapper. I would rename getChildren to collectDependencies and both getBindings overloads to getDataBinder, keeping the bodies as they are. I also considered leaving DataBinderMapperBase in place as an adapter that forwards the androidx names to the old ones. That keeps an extra indirection layer alive for no gain, so I am not doing it. The return type of the dependency method becomes List<DataBinderMapper>, and the local ArrayList type changes with it. The child mappers already come from androidx or module packages, and they probably already extend the androidx class; that still needs a check so they type-check as DataBinderMapper.

Other overrides in the file, such as the layout-id-for-tag or BR-lookup methods, probably need to match androidx signatures too, so I should compile and check them. I also need to find any remaining callers of getBindings or getChildren, and decide whether DataBinderMapperBase can go. A test should inflate a known layout and get a non-null binding through the runtime. It should confirm that an unknown layout id returns null, that an empty View array returns null, and that a layout owned by a dependency module resolves through collectDependencies.